The project does not compile because of this shared callback class. It implements several interfaces whose names are unclear, such as ee.b_2, ee.c_2, wc.f_2.a_2, pc.a_2.a_3 and zb.a_2.a_3, and the build cannot resolve them. Its method bodies also reference types that cannot be resolved. The class needs to compile against the RxJava Consumer interface the app's streams actually use. Parts tied to screens or library internals that are left out of the build should be set aside, with a pointer to the README, rather than deleted. The logging callback has to keep working wherever subscriptions use it.

CallbackDispatcher is a small class split by `kind`, with static instances HANDLER_ONE and HANDLER_ZERO. It implements five unclear interfaces. The `b` method turns a Throwable into an `s1_2.b_2.a_2` wrapper and parses a `j_2` body as ResError. The `e` method ignores the throwable for kinds 0 and 2. Every other kind logs `getWalletBalance: ` plus the message under the tag TAG34535, and for a `j_2` it also logs the parsed body. The `a(pc.b_2)` and `c(JsonReader)` methods copy Firebase component and JSON-reading internals. None of `j_2`, `s1_2`, `f0_2` or those interfaces resolves, so the class fails to compile.

The sibling dispatchers are being moved to `io.reactivex.functions.Consumer` and `Function`, using retrofit2's HttpException and okhttp's ResponseBody. I'll do the same here, but only for the role this class really plays. `e` becomes `accept`, and the class implements only Consumer. I could port `b` to `apply` and implement Function too, but no instance of this class is used as a Function. Porting it would also mean choosing a replacement for the `s1_2` wrapper type, which has no clear counterpart. So I'll comment out the `apply` body along with the three imports it needs.

The default branch of `accept` only serves the profile tab's wallet-balance request, and that tab is left out of the build. Its `android.support.v4.media.d_2.a` call would not resolve either. I'll comment it out. After that, `accept` does nothing for any kind, including kind 1 (HANDLER_ONE). I still need to check the call sites: any subscription that passes HANDLER_ONE for something other than the wallet request would silently lose its logging, and if there is one, the logging has to move somewhere else. The Firebase `a` and `c` methods get commented out as well, and every commented block points to the README. The class stays otherwise unchanged.

Other files need the same treatment. Callers that use these instances as `ee.c_2` or `ee.b_2` must now receive a Consumer. The README needs entries for each excluded block. A test should check that the class compiles as a Consumer. It should also check that `accept` on HANDLER_ZERO and HANDLER_ONE with any Throwable returns without throwing, and that an RxJava `subscribe(onNext, HANDLER_ZERO)` accepts the instance as its error consumer.